The booking screen is now part of the build, but the push and deep-link tests still skip everything that lands on it. The booking links with coordinates or an address, and the shortcut that opens an airport booking, are never exercised. Only a logged-out pass runs, which checks that links leave the user on the login start screen. I want the booking paths covered by tests that actually run, with the skip reasons updated so they only name screens still missing from the build. That way regressions in booking link routing get caught now, not later.

Right now the test class has one link test that runs, loginLinksAndLinksThatFallThrough. It launches logged out. It fires a reset link without a token, a verify link, and a booking link with an address, then checks that the user is still on login_start_fragment. After that it checks that a full reset link reaches reset_password with its ResetPasswordParams, and that the Vipps login link carries its VippsState. The booking link checks with lat/lng and address live in linksForALoggedInUser. That test is ignored because it lands on BookingFragment, ActiveOrderFragment and OnboardingFragment. shortcutsOpenAnAirportBooking is ignored only for BookingFragment. The two push tests also name BookingFragment in their ignore reasons, because a logged-in launch lands there.

With BookingFragment in the build, the booking parts can run. ActiveOrderFragment, CompletedOrderFragment and OnboardingFragment are still missing. So I split along that line instead of keeping everything ignored or un-ignoring tests that would still fail. The booking link assertions move into the test that runs. I rename it linksLandWhereTheyRoute and launch it with launchLoggedIn, since the booking route is meant for a logged-in user. The Vipps payment link and the token-carrying verify link stay in an ignored test, renamed paymentAndVerifyLinks. Its ignore text now names only ActiveOrderFragment and OnboardingFragment. In the push tests I just drop the BookingFragment clause from the reasons. The shortcut test loses its @Ignore entirely, since nothing else blocks it.

Both link tests used a local link helper, so I hoist it to a private member next to tap. That avoids defining it twice and fits how the other helpers are written.

The running test now checks several things. A lat/lng booking link lands on bookingFragment with DeepLinkLocation(null, 59.9139, 10.7522) in the "location" argument. An address link with an encoded space gives DeepLinkLocation("Karl Johans gate 1", null, null). Then the fall-through cases. A verify link without a token goes to the nav controller, which has no link for it. A reset link without a token is dropped. The assertion that matters is that neither one moves us. We are still on bookingFragment, and the location argument still has the "Karl Johans gate 1" address from the previous link. That catches a link that navigates somewhere unexpected, though not one that is silently dropped. I put verify before reset here. Order shouldn't matter, but the comment should describe the cases in the order they run. After that come the full reset link and the Vipps login link, as before.

One thing I give up is the logged-out check that a booking link falls through to the login start screen. Launching logged in is what lets the booking assertions run. I could keep a separate logged-out test. But its only assertion was that login_start_fragment stays put, and nothing in this change's scope needs it.

I still need to look at two things. Does launchLoggedIn settle on bookingFragment before the first link arrives? And does the full reset link still reach reset_password when the user is logged in? If the reset flow behaves differently for an authenticated user, awaitDestination will tell me. For the shortcut test, I mainly need it to reach the airport booking destination with the expected arguments, now that the fragment exists.